The cavalry data service does not build against the feature-availability client it actually talks to. It imports an action client and request/response types from a package that the rest of the app does not use, calls a method name that stub doesn't expose, and declares its cache with a bare generic type. The service needs to compile against the existing feature-availability stub and action proto messages, so the support tab's cavalry features can be fetched again.

Right now CavalryDataServiceImpl imports ActionClient, FeatureAvailability and FeatureAvailabilityResponse from a cavalry.proto.action package and DependencyLists separately, then calls actionClient.getFeatureAvailability. The stub we actually have is FeatureAvailabilityStub, whose suspend method is checkFeatureAvailability. It takes an ActionList request plus call headers and returns an ActionGroup. The request builder code already uses DependencyLists helpers (addFeatureType, getFeatureTypes) around an ActionList-shaped builder. So the least disruptive fix is to alias the imports rather than rename every use: FeatureAvailabilityStub as ActionClient, ActionList as DependencyLists, ActionDetails as FeatureAvailability, ActionGroup as FeatureAvailabilityResponse. Then I switch the call to checkFeatureAvailability. Renaming throughout the body would be cleaner long-term, but it would touch far more lines for no behavioural gain. The cache field is a generic g_2, so I declare it g_2<*, *>. The new subscription block casts it to g_2<Any, Any> when it puts and reads the cavalry state.

Whether DependencyLists' static helpers really exist on ActionList still needs a look. So does whether cw(0) matches the stub's header parameter type. The catch-all around request building stays, so callers still get the default response; ActionGroup's getDefaultInstance supplies that empty answer. A test should check that a failing stub yields the default, empty response. It should also check that the request lists the hub and contact-support feature types.